Several merge classes each carry their own copy of the same "same elements in any order" list comparison: the fixit job properties, key columns and upload triggers. The copies are easy to let drift apart. I want one shared comparison that all three use, with unchanged results.

Today `MergeKeyColumn.areEqual` and `MergeUploadTrigger.areEqual` each compute both sizes, counting a null list as empty. They return false on a size mismatch, then check that every element of the first list has a match somewhere in the second. `MergeFixitJob` does the same inline for properties but calls `getProperty().size()` directly, so it probably assumes the getter never returns null. I'll put one generic helper beside `equalOrNull` in `GeneralUtils`. It takes both lists and a `BiPredicate` for element equality, because each caller compares elements differently: a recursive `areEqual` in two of them, and a name and content check in the fixit job.

In the helper, `listB` is only touched when the size is above zero, so a null `listB` never gets dereferenced. The header comment of `GeneralUtils` should mention list comparison. Tests should cover: the same elements in a different order compare equal, different sizes compare unequal, a null list equals an empty one, and the fixit `TYPE` check still applies.